A second surfaceChanged call on the game view restarts the level and calls Thread.start again, which may run only once per thread. A size or format change mid-run should keep the current level going, not crash or reset it. Tests should confirm that the model survives.

Today GameView.surfaceChanged builds a new size Point, calls thread.startLevel, requestRun and thread.start every time it runs. Only a comment says it must be reached once per view, and nothing enforces it. Android may send surfaceChanged more than once for the same surface, for example on a resize or format change. When that happens, starting the thread a second time throws, and startLevel probably replaces the running level. I'll guard the method with the view's ready flag: return early if it isn't set, and clear it before starting. That way the first call starts the level and later calls leave everything alone. Swapping in a new thread would be heavier and would still throw away the level.

In the game-screen test, after surfaceUp I capture thread.getModel() and call surfaceChanged again with new dimensions (320 by 480). Then I assertSame that the model is the same object. The run should still reach game over with a positive score, which shows the thread kept going. Alongside this, the failed-submit and market-link dialogs get their own fixes and tests.